Card maps in the how-to gameplay walkthrough build their keys by appending an empty string to each card's number, even though the number is already the text used as the key (for example "card_12"). The same pattern, along with casts that change nothing and empty strings joined onto messages, appears in the live gameplay, lobby and show screens. It adds noise, prompts IDE warnings and makes readers wonder whether a conversion is needed. The key-building code should read plainly, while the walkthrough, the drop animations and the deck reshuffle behave exactly as they do now.

In the how-to gameplay fragment, `setCards` fills `myCards` and `computerCards` from fixed deck positions. It keys each entry by `getCard_number() + ""`. Later, the scripted turns put drawn or swapped cards back into those maps the same way. The same code then removes or reads entries by literal keys such as "card_12", "card_33", "card_35", "card_22", "card_52", "card_46" and "card_51". The comment above `setCards` says deck index i carries card number "card_" + (i + 1). So the card number is already the string the maps are keyed by, and the concatenation turns a String into the same String. It adds nothing, and it suggests to a reader that `getCard_number` returns something else, like an int. I should still confirm that `Card.getCard_number()` is declared as returning String. If it returned a number, the literal "card_..." lookups would never have matched, so String is almost certainly right.

The fix is to pass `getCard_number()` straight through as the key at each `put`: the ten in `setCards` and the six in the scripted turns for `myCards` and `computerCards`. I considered a small helper on `Card` that returns the map key. That would add a name to the model only to wrap a getter that already returns the right value, and it would not match how the rest of the project reads the field. Passing the getter directly is the smallest change that makes the intent obvious.

The only behavioural edge is a null card number. With the concatenation, a null becomes the key "null". Without it, the key is a real null, which `HashMap` accepts but which Firebase may not accept as a child key. In the walkthrough every card comes from a deck where each entry has a number, so this probably never happens. Still, I should look at how the deck is loaded before relying on that. The ordering that the nearby comments insist on does not change. `closedeck.get(0)` is still read for both the map and the view before `closedeck.remove(0)`, and `opendeck` is still pushed before `currentTopOpenCard` moves. Each edit touches only the key expression.

The same cleanup belongs elsewhere so the project stays consistent. In the gameplay fragment, the drop-animation maps built from `dropCards` and `selectedCards` and the `openDeckMap` rebuilt during a reshuffle use the same `+ ""`. Those keys go to Firebase, so values stay byte-identical. The lobby fragment casts list elements to `GamePlayerFriend` even though the list's element type already allows `getFirebase_userid()`. Its ClassCastException message also ends by joining an empty string, which changes nothing. The show fragment casts `Window.FEATURE_NO_TITLE` to int, though it already is one. The how-to show fragment casts `ButterKnife.findById` results, which the generic return type already infers. Each of these is pure noise and can go without changing what runs.

I am keeping the existing literal lookups like `myCards.remove("card_12")` as they are. Replacing them with values taken from the deck would be a larger change to the tutorial script than this cleanup calls for.

For tests, the useful checks are whether the maps still hold the same keys. After `setCards`, `myCards` should contain exactly the numbers of deck indices 16, 45, 21, 34 and 11, and `computerCards` those of 32, 51, 18, 1 and 0. A scripted draw should remove "card_12" and add the key of the former `closedeck.get(0)`. On the gameplay side, a reshuffle should write an `openDeckMap` whose keys equal the card numbers, including the current top open card.